When a scripted tap runs while screenshots are being taken, it calls performClick directly. That skips the window, so a button that is covered, off-screen or too small still "works". Taps in that mode should behave like a real finger touch, and open dialogs should be captured as pictures too.

Right now, TapStart looks up the view by its resource name. It searches the activity's decor view and every dialog's decor view, requires the view to be shown, and calls view.performClick(). After an idle of 1500, it prints the screen and each dialog's view tree. performClick ignores layout entirely. It can't reveal that something overlaps the control or that the control sits outside the phone-sized screen, and those are the faults the new ScreenProbe exists to find. So when StartProgram.shots is set, meaning we are in the picture-taking mode, I route the tap through ScreenProbe.touch(view), which goes through the window the way a finger does.

When shots is null, I keep the plain performClick, so ordinary runs behave exactly as before. If touch throws, I print a "[tap] fault:" line with the message and then fall back to performClick. That way the run keeps going and still records what a user would have hit. Inside the dialog loop, I also call StartProgram.shot on each dialog's decor view with the label "dialog". A test should cover two cases: a covered button that reports a fault but still gets clicked, and a run without shots that is unchanged.